Some tests in the Service Desk admin mail info suite change site-wide feature flags: custom email stripping rules and the who-creates-customers-by-email setting. Those flags are never put back. A test that fails midway, or that simply finishes, can leave a flag changed and affect later tests. After each test, the flags should be back at their expected defaults.

The @After tearDown in this test class resets four settings through the client: outsider comments, email request trimming mode, email request create-customer mode, and one more. It does this unconditionally, so a test that fails partway does not leak state. Tests here also toggle two dark features, CUSTOM_EMAIL_STRIPPING_RULES and WHO_CREATE_CUSTOMERS_BY_EMAIL_SETTING. tearDown never touches either of them, so whatever a test leaves set carries over to later tests in the run.

I'll extend tearDown in the same unconditional style rather than restore the flags inside each test, because per-test cleanup is skipped when an assertion throws. I'll use backdoor.darkFeatures() to disable the stripping-rules flag and enable the who-create-customers flag for the site. I'm inferring those defaults from how the tests flip the flags, so they are worth confirming against the environment's baseline. The Javadoc on tearDown also needs updating to mention the flags. To check it works, run a test that flips each flag and confirm the next test sees the default.